Fragments on the older screens are not set up by dependency injection. Their mPrefs and mFirebaseAnalytics are never filled in, so touching them fails. These fragments should get the same default shared preferences and analytics instance the app module provides. Subclasses should also be able to change how internal urls are handled.

In BaseFragment, mPrefs and mFirebaseAnalytics are lateinit fields. They are probably filled by injection. Legacy fragments that are not injected never get them set, so the first access throws an uninitialized-property error. The fix I want is to fall back in onAttach before calling super. If a field is still unset, mPrefs becomes PreferenceManager.getDefaultSharedPreferences(context) and mFirebaseAnalytics becomes FirebaseAnalytics.getInstance(context). Checking with ::field.isInitialized means an injected value is never overwritten. I am assuming the app module supplies these same default objects, and that still needs a look. Setting them before super.onAttach keeps them ready for anything that runs during attach. The alternative is to wire every old fragment into injection. That is more invasive, so I'm not doing it.

I also want to make processInternalUrl open, so subclasses can override how internal urls are handled. The existing body stays the default.

Tests should check two things. A non-injected fragment has working prefs and analytics after attach. An injected fragment keeps its provided instances.